When a user picks two gallery pictures for a new topic, taps one to preview it, and goes back, releasing the topic should still work. Today the previewer rewrites the picked picture paths it is handed. Afterward the topic may not post with both pictures. Opening the full-size view must leave the picked list exactly as it was.

The previewer, ActivityImageShowCircle, reads its "image_url" list from the intent. In model 1 it loops over the entries and changes each VideoInfo's filePath that starts with "/" into a file:// uri. That edit happens in place. The list probably reaches the viewer as the same objects the create-topic page holds. After a preview, those objects carry file:// strings where the upload expects bare local paths. I plan to drop that loop so the viewer leaves its input alone. The wrapping moves to the point of display: MediaPageFactory wraps with Scheme.FILE unless it is model 1 and the url does not start with "/". Server keys and existing file:// uris in model 1 then still load as they are, and bare paths load as files. Model 2 behaves as before, since it always wrapped. I also update the class comment to say the handed list stays as it is.

In the test, I split the "write text and tap release" step into a static release(page) helper. I also move the success assertions out of topicWithTwoPicturesIsPostedAndShowsOnTop into showsOnTop(page). Both can then be reused. The preview test already waits until the shown image is 64 wide. After that, it should press back, release the same page, and require the same outcome: the page finishes, the "发布成功" toast appears, and the topic with both pictures is on top of the pulled circle. This pins down that previewing leaves the picked paths unchanged.